In the player, the subtitles panel has nothing to choose from. A title's subtitle tracks are fetched, but only one track is picked automatically, and the viewer never sees the list. The viewer should see the available tracks and be able to tap one to load it.

Today the player binding exposes subtitlesLayout as a plain LinearLayout. It has no handle on a list inside it. The activity fetches the media and passes m.getSubtitles() straight to pickSubtitle, so the tracks never reach the screen. To show them, the activity needs a RecyclerView it can give a horizontal LinearLayoutManager and an adapter. I give the binding a subtitlesRecyclerView field resolved from R.id.subtitles_recycler_view, next to the other lookups. That means the layout also needs a view with that id, which I still have to check. If the id is missing, findViewById returns null and the setLayoutManager call in onCreate crashes.

The activity then fills the adapter and shows subtitlesLayout only when the track list is non-null and non-empty. It still calls pickSubtitle afterwards, so the automatic pick keeps working. A test should confirm that the field is non-null after binding. It should also confirm that an empty subtitle list leaves the panel's visibility unchanged.